Converting a container that uses absolute positions into a grid-bag layout at run time does nothing today. `RJLRuntime.convert(container, layoutManager)` just hands back the container's current layout and leaves both the components and the layout as they were. The result should be that the container uses the supplied GridBagLayout, with each component placed in grid cells that follow its current position and size. Components should be re-added in reading order, top to bottom and then left to right. The previous layout should still be returned so the caller can restore it.

At present `convert` only reads `container.getLayout()` and returns it. The helpers it ought to rely on are empty too. `mapToGridBagConstraints` loops over the table's components and fetches each component's vector, but never puts anything into it. `orderToGridBagConstraints` clones the table and returns its result vector without filling it. So no cell data is computed, no ordering is built and the container is never rebuilt.

I will complete all three pieces. In `mapToGridBagConstraints`, each component's vector receives four integers: column, row, width and height. Column and row come from the component's bounds offset by the enclosing rectangle `enclose` and divided by `toGridBagResolution`. Width and height are divided the same way and clamped to at least 1, so a component smaller than one cell still gets a cell. The division truncates, so components that start within the same resolution step land in the same column or row.

`orderToGridBagConstraints` will repeatedly take the remaining component with the smallest row, breaking ties on the smaller column. That gives the reading order that GridBagLayout's add order, and focus traversal, probably want. `convert` then casts `layoutManager` to GridBagLayout and builds the table from `getComponents()`. It maps and orders the components, calls `removeAll`, and sets the new layout. It re-adds each component through `addToGridBagLayout` with a single GridBagConstraints and the four stored values. I still need to check that the parameter order of `addToGridBagLayout` matches column, row, width, height. Passing a manager that is not a GridBagLayout will fail on the cast, which seems acceptable for this entry point.

A test should lay out a few components at known positions in a container with no layout and call `convert`. It should check that the returned layout is the old one and that the new layout is the GridBagLayout that was passed in. It should also check each component's gridx, gridy, gridwidth and gridheight, the minimum size of 1, and the row-then-column order of the children.